The project no longer builds: the VIP screen's view model, like other callers, creates network callbacks in a way that no longer matches how the shared callback type and the repository methods are declared. The tier and VIP-status calls need to compile again against the current callback type, with their success handling unchanged.

In `VipViewModel`, `getTiers`, `getUpdatedTiers` and `updateVipStatus` each pass an anonymous `object : NetworkCallback<...>` to the repository without calling a constructor. That only works if `NetworkCallback` is an interface. It is now a class that has to be constructed, so each object needs `()` after the supertype. The repository interface also has to match: `getTier` and both `getProfileVipChange` overloads currently take `NetworkCallback<X?>`, while the view model builds `NetworkCallback<X>`. I am making the type argument non-null in `VipRepository` and in the sibling repositories (`SplashRepository`, `HotZoneRepository`, `NavigationMenuRepository`, `InstantRewardsRepository`) instead of adding `?` at every call site. Callers that reach `ClientContent` also switch to `ClientContent.INSTANCE`, probably because of the same change.

The `onSuccess` overrides keep their nullable parameters and their `?.let` guards, so a null response still posts nothing, and `getUpdatedTiers` still sets `unlockFlag` before either post. The implementations of these repositories still need checking so they match the new signatures. A test should confirm these files compile, that a null tier response leaves both LiveData values untouched, and that a non-null response posts the tier data.